When the scanner is closed without reading a code, or camera access is denied, the receiver waiting for the scan result stays registered. The next scan then delivers its result to both the old and the new request, so a stale JavaScript callback fires. Receivers also pile up with each abandoned scan. A scan result should reach only the most recent `pushScan` call, and only once. A denied permission or an abandoned scan should leave nothing listening.

Today `pushScan` registers a new anonymous `BroadcastReceiver` for `SCAN_SUCCESS` on every call. The receiver unregisters itself only in `onReceive`. If the user backs out of the scanner, or denies the camera in `onDenied` (which only shows a toast), that receiver keeps waiting. A later `ScanCodeSuccess` broadcast then reaches every leftover receiver. Each one invokes its own `successCallback`, and most of those belong to requests the JS side has already given up on.

My fix is to keep the receiver of the scan in progress in a field. At the start of `pushScan`, any earlier receiver is unregistered, so its callback is simply dropped and never invoked. That is acceptable because a React Native callback need not be called at all. In `onDenied`, the current receiver is unregistered and the field cleared, because no scan will follow. `onReceive` also clears the field after unregistering itself. The field is null or replaced once its receiver is gone, so a later call never unregisters twice, which would throw. Assigning the field inside the `registerReceiver` call keeps registration and tracking together. `onDenied` runs after the user answers the prompt, so the field is already set by then. The receivers also run on a different thread from the React method, so a stricter design might need synchronization. I probably won't add that here.

It is probably also worth checking whether module teardown should unregister a pending receiver. A test should pin down three things. After two `pushScan` calls and one broadcast, only the second callback fires, and only once. After a denial, a broadcast invokes nothing. A third call after a completed scan does not throw.